Column definitions for virtual tables and result row sets are declared with bare integers for their SQL type codes (12, 16, -5). Anyone reading ColumnInfoTable or the similar builders has to know JDBC's numeric codes by heart to tell that a column is a string or a boolean. The declarations should read clearly, with no change in behaviour.

ColumnInfoTable's constructor builds its column list with Field objects. SCHEMA_NAME, TABLE_NAME, COLUMN_NAME, DATA_TYPE, DATA_TYPE_NAME, FIELD_EXP, SEQUENCE_NAME and COMMENT each get type 12, and NOTNULL gets 16. These are the JDBC codes for VARCHAR and BOOLEAN, but nothing in the file says so. I plan to replace them with the matching constants from java.sql.Types. The values are identical, so the Field instances come out exactly the same and no runtime behaviour changes. I'm using the standard JDBC constants rather than a project-specific set of type constants because Field's integer argument is already the JDBC type space. The new import of java.sql.Types is all the file needs.

The same magic numbers appear in many other places: TableInfoTable, ConnectionTable, CacheSqlTable, FuncDir, FuncEnum, BaseMetaData.newRowSet, DbUrlEntry, DbConfig, PrinterListFunction, FuncTxtRead, and the two writeRowSet-style builders. Those two builders also use -5, which maps to Types.BIGINT. I'll convert them all in one sweep for consistency and grep for any remaining `new Field(..., <number>)` calls. Since this is a pure constant substitution, a test only needs to confirm that the column types reported for these views still equal 12 and 16.